TidesLambda still carries a lambda case that casts its second argument to the forecast screen's HourItem, even though nothing on the forecast side needs it any more. This leaves the tides dispatcher tied to forecast UI types. Drop that case so the dispatcher only serves cases that are actually used.

TidesLambda picks its behaviour from id. Case 5 casts o to Integer, calls intValue for nothing, casts o1 to HourItem just to call getClass, and returns the count. This is the only code in the file that imports app.forecast.HourItem. The forecast strip is now its own composable, with a key lambda on the slot index. So case 5 is probably dead, and it keeps a forecast import in a class that is otherwise about tides and bundles. I am removing the case and the import rather than keeping it around as unused baggage.

Ids 0 to 4 are untouched. After this, id 5 falls into the default case, and that case casts o to t1.b_2. So any creator still passing 5 would now fail with a ClassCastException instead of running the old case. I still need to search the callers for constructions with id 5. I also need to update the class comment so it says the default covers ids outside 0 to 4. A test should build each remaining id with its correct argument types and check that the cases behave as before.